The Robolectric test helper currently only sets up the device, network and program server. It cannot launch the main screen, reach the activity behind a tab, simulate an unreachable server, or read the texts shown in a view tree. Each new test for start-up, tabs, exit, the program list, "more", refresh and the year filter would have to repeat that plumbing. Tests also leak state to one another: the shared program list and the play state survive between tests, and external storage points nowhere useful. Each test should start from a clean process with a known SD card directory.

Host.prepare today clears the map of started services, wires the system context into ActivityThread, sets feature flags and configures the device id, wifi and SD card. It says nothing about app-level singletons. ProgramRepository.getInstance() holds the item list for the whole JVM, and App.playState is a static field. Robolectric runs many tests in one process, so a test that loads 34 items leaves them behind, and the next test's counts start wrong. Assertions on item counts, such as 13 on the first page and then 26 and 34 after successive "more" clicks, only hold if prepare clears that list and sets playState back to PlayState.Stopped. I will update the doc comment to say the process starts afresh, because that is now the contract.

For storage I want a fixed, real directory, so later download tests can look at files. An absolute target/sdcard path, exposed as a public SD_CARD constant, gives tests a place to inspect. I point ShadowEnvironment at it inside prepare, so every test gets it and no test has to remember.

The new test classes need the same few steps. startMain builds MainActivity with Robolectric.buildActivity(...).setup(), which follows the launcher's path. tab() reads the LocalActivityManager for an id (t1, t2 or t3). It is generic and unchecked so callers can assign straight to ProgrameActivity or DownloadActivity without casting. I could expose the tab index instead, but the ids are what the TabHost registers, so lookup by id is more direct.

For failure paths, stopping the server is not enough on its own. The app might still reach something, and I want a fetch to fail at once. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to 1 sends every HttpURLConnection to a closed port. One caveat: these are JVM-wide system properties, and prepare does not reset them. A test that calls noServer affects later tests in the same JVM unless something clears the properties. I need to check whether startServer or the test order covers this.

texts() walks a view tree depth-first and collects TextView text in order, so the year menu can be asserted as one list: 全部, 2012年, 2011年, 2010年. Buttons are TextViews, so they are included. That is fine for menus but worth knowing. The tests should pin down that the item list starts empty after prepare, that the tabs resolve to the right activities, and that a failed "more" leaves the item count at 13 and shows the failure toast.